The social counter bindings give the same four counter views different, meaningless names. In SocialCountersBinding the view with ID 2131362051 is counterFour. In ReactionsBinding the same ID is counterFive, and the other bindings use yet other names. Anyone wiring up the like, dislike, comment or bookmark counter has to look up which numbered field is which, and that differs per binding, so mix-ups are easy. The four counters should carry names that say what each one is, and those names should match across every binding that looks up these views.

Today SocialCountersBinding looks up four SocialCounterView children by ID, in this order: 2131362051, 2131362155, 2131362218 and 2131362416. It stores them as counterFour, counterOne, counterThree and counterTwo. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The numbering matches neither the lookup order nor what the views show. ReactionsBinding fetches the same four IDs in the same order but assigns them to counterFive, counterFour, counterOne and counterThree. SocialCountersBinding2 uses likesCounter, sharesCounter and so on. One number therefore means a different view depending on the binding, and that is the real source of confusion.

I'll name each field after what its view shows: 2131362051 becomes bookmark, 2131362155 comments, 2131362218 dislikes and 2131362416 like. These are probably the views' own ID names. I'll use the same names in ReactionsBinding and SocialCountersBinding2, with share for the fifth counter there. I could have kept the numbered scheme and just made it consistent across bindings. That would still not tell a reader which counter is which. The new names also come out alphabetical, which matches the ID order, so the constructor parameter order stays tidy.

The lookup logic itself stays the same: same IDs, same order, same null check and the same exception. Only the names of fields, locals and constructor parameters change. The catch is that these fields are public, so every caller that reads counterOne and the like must move to the new names. The old numbers mapped to different views in different bindings, so each call site needs checking against the ID it actually wants, not a mechanical rename. A test should bind a view tree holding all four IDs and check that bookmark, comments, dislikes and like each hold the child with their ID. It should also check that ReactionsBinding returns the same child for the same name. It should confirm that a missing ID still throws with that resource's name.